The ASN.1 classes in this package, SeededRandomGenerator among them, refer to types like Asn1Integer, Asn1Encodable and ByteArrayEncodable that have no imports and do not line up with the Bouncy Castle API. As a result the package does not compile. The classes should build against Bouncy Castle's ASN.1 library and keep their current behaviour.

SeededRandomGenerator extends ASN1Object but has no imports. Its fields are typed Asn1Integer and Asn1Encodable. The constructor wraps the seed bytes in a ByteArrayEncodable with a second argument of 0 and wraps the int in an Asn1Integer. If the input is null, it calls Checks.fail. None of those types resolve. The fix is to use Bouncy Castle's real classes, ASN1Integer and ASN1Encodable, with explicit imports. I could invent local wrapper types instead, but that would drift from the library the rest of the package is moving to. For the seed I pick DERBitString(byte[], int). Its int argument is the pad-bits count, so 0 matches the current call. I also import ASN1Primitive for the toASN1Primitive override.

The null branch still goes to Checks.fail, and the local BerSequence and Checks classes stay as they are. The same mechanical rename has to happen in IntegerHolder, IntegerSequence, EcdsaSignature and TaggedSequence. That includes renaming encodedLength to contentsLength and replacing TaggedValue.getObject with getExplicitBaseObject. A test should check that the seed encodes as a BIT STRING with zero pad bits and that the digest keeps its integer value.